When setting the wallpaper fails, the app still shows the toast with the wallpaper size message, which tells the user it worked. The message should only appear after setWallpaper actually succeeds. A failure should stay silent apart from the logged exception, so users are not misled.

Right now the Toast.makeText call with the size string sits in the finally block, next to the bitmap recycling. So it runs whether setWallpaper(mbitmap) returns normally or throws IOException. On the failure path the catch only prints the stack trace, and then the user still gets the message. The comment above it even says the toast shows "whether setWallpaper succeeds or throws", which is the actual bug. The fix is to move the toast into the try block, right after setWallpaper. That way it runs only on success. I could add a flag and check it in finally, but that costs more for the same result.

The recycling of both bitmaps has to stay in finally, since cleanup must happen on both paths. I also need to reword the comment so it no longer promises a toast. The same pattern appears in many sibling activities, so each of them needs the same edit. A test should check two things. When setWallpaper throws IOException, no toast is shown and both bitmaps are still recycled. When it succeeds, the toast appears with the size string.